Three related faults in playlist handling need fixing. When a playlist fails to load, its status stays at whatever the caller set, so nothing reports a load error. When expansion is cancelled, processing keeps going after the cancellation error is sent. When expansion succeeds, AudioService is given the old playlist, not the expanded one.

In the load path, `loader.load(this, filename)` runs and then returns `playlist` early if the loader is cancelled or failed. Neither case sets a status, so a real failure looks the same as a cancellation, and whatever status the caller set stays in place. I'll set `ERROR_LOADING` when `loader.isFailed()` is true, right before that early return. Cancellation keeps its current behaviour of leaving status untouched. I'm keeping the combined return condition rather than splitting it, so both cases still hand back `playlist`. The comment needs updating to match.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to whatever comes after the if/else chain. It needs to return there. Further on, on success the code sets `EXPANDED` but passes `playlist` to `AudioService.onPlaylistExpanded` when it should pass `newPlaylist`. Tests should check three things: a failed load ends in `ERROR_LOADING`, a cancelled expansion does no further work after broadcasting, and the service receives the expanded playlist.